The header note on the newer home's bin emptying treats cases 25 and 26 as one. That blurs which case does the database write and which is the UI end, and it lumps together identifiers that fail for different reasons. The note should give each case its own account so a reader can tell what is still unresolved and why.

Right now the header comment puts 25 and 26 together as the bin emptying. For both it names BindingLambda 24 and RecycleBinAction 1 as database writes on the bin's desktop row whose SQL no file shows. It then tacks on ActivityContext, BinEmptier 14, MainActivity.emptyBin/refreshDesktop and StorageUtils.getRecycleDir. The excuse for all of them is that the built bin is the explorer's. That lumping is wrong. 26 is the write and posts 25, so 25 is only its UI end, and 25's blockers are different ones.

I'll give 26 the database-write note, keeping the remark that the built BindingLambda is Compose's. 25 gets its own entry. StorageUtils.getRecycleDir returns a folder path no file shows, and BinEmptier 14/MainActivity.emptyBin would delete that folder's files. ContextHolder2.context and ActivityContext are another shape than the built ContextHolder2, which exposes appContext. I'll also say that MainActivity.refreshDesktop and HomeScreenView.closeFolder are built, so nobody chases them. The sibling notes for other cases are being reworded, not split. Nothing compiles from this comment, so there's nothing to test. I just check that the "Back earlier" list still leaves out 25 and 26.